When a caller takes the channel list from the channel selector, saves it back, then removes a channel from that same list and saves it again, the removal is not kept. The selector's list and the stored channel records should both end up matching the edited list, whichever list object the caller passes.

The channel editor path works when it hands the selector a fresh list, so the trouble probably lies in how `updateNewsChannelDB` treats a list it already holds. One possibility is that it keeps the caller's list as its own, then clears its internal list before refilling it from the argument, which wipes the argument too. Another is that it sees the same object as unchanged and skips the write. Either way, the result depends on object identity rather than content. I want the update to take a snapshot of the incoming contents before touching its own state, and to always persist that snapshot. Comparing contents to skip a write would break here, because the in-memory list already reflects the caller's edit.

I'll extend the existing channel-edit test after the bar checks. It takes `getAllNewsChannelList`, passes it to `updateNewsChannelDB`, drops the last entry, and passes the same list again. Then it asserts that the selector's list size and `NewsChannelDBEngine.getRecordList()` both equal the remaining count. Checking the database as well as memory matters, since either side alone could hide the bug.